Our activity code is cluttered with explicit (CharSequence) casts on strings handed to setText, toast, and dialog builder calls like content and positiveText. They add noise and make the code harder to read. The casts should go across the activities without changing what is displayed.

In this activity, the indicator text is built as the 1-based index plus "/" plus the list size. That expression is cast to CharSequence before setText. The permission dialog's content and positiveText strings are cast the same way. String already implements CharSequence, so the casts do nothing. TextView.setText and the MaterialDialog builder methods probably take CharSequence directly, so the plain String arguments should pick the same overload.

One thing I want to check is overload choice. These methods also have int resource-id overloads, which the neighbouring positiveText(R.string.confirm) call uses. A String can never match an int, so removing the casts won't switch overloads. Null arguments, like the ternary that can yield null in ScoreRankActivity, need a look, because an untyped null could become ambiguous. There, though, the branch type is String. The same cleanup applies across TopicActivity, ScoreRankActivity, ChooseLabelActivity and DevActivity. A test should pin the indicator text, "3/5" for index 2 of five images, and the unchanged dialog strings.